The match card binding, and the other hand-written view binding classes in the library, look up child views through a helper from a `viewlookup` package (`ViewFinder`). The rest of the project's view lookup should run through the standard AndroidX view binding support instead. Keeping a separate lookup path means one more dependency to maintain, and these classes behave differently from generated bindings. The goal is to move the binding classes onto the AndroidX lookup. Each binding should keep its current behaviour: the same required views, the same order, and the same failure naming the missing ID.

MatchCardBinding.bind walks a fixed chain of lookups against rootView, all through ViewFinder.findView. The views are the header, the title, the content layout, the icon, the badge, the subtitle and the action layout. Before each lookup it writes the target into the local `id`, so a null result leaves that ID in place for the exception that names the missing view. The footer is not looked up at all: it is rootView cast to ConstraintLayout. For subtitle and action, a view of the wrong type throws ClassCastException rather than the missing-ID error. None of that depends on which lookup helper is used. The helper is the only thing tying the class to the `viewlookup` package.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null on a miss, so the null checks, the `id` bookkeeping and the casts stay as they are. It is a one-line swap per lookup plus the import. I'm not restructuring the nested ifs into early returns, and I'm not renaming anything. Doing that would blur the point of the change, and the comments describing failure order are written against this shape. A behavioural difference worth confirming is how findChildViewById treats a rootView that is not a ViewGroup. It probably returns null. ViewFinder may have behaved differently, but the match card root is cast to ConstraintLayout anyway.

The same swap has to happen in DetailPanelBinding, OverlayBinding and CardProgressBinding. CardProgressBinding calls the helper through a fully qualified `ViewFinder.ViewFinder.findChildView` form, and I'll use the fully qualified AndroidX name there. Other binding classes probably need the same treatment, and the build needs the viewbinding artifact on the classpath. A test should inflate the match card layout and check that each field resolves. It should also remove one child and check that the exception names that child's ID, and that the footer is the same object as the root.